The view binding classes, ItemChooseGoodsSizeBinding among them, implement an interface imported as c.g.a, whose name says nothing. They should declare the standard androidx ViewBinding contract so readers and tooling recognise them as ordinary view bindings and can use them interchangeably.

Right now ItemChooseGoodsSizeBinding imports c.g.a and implements a. That name is unclear and hides what the class promises. The class holds the four size TextViews from R.layout.item_choose_goods_size, matched to the tv1 to tv4 ids, and probably exposes its root through the method the interface requires. The fix is to import androidx.viewbinding.ViewBinding and implement that interface instead. Its single method is getRoot, so I still need to check that the existing root accessor has exactly that name and signature. If it doesn't, the class won't compile. Fields and binding logic stay the same.

Doing this in one file would leave the codebase split, so every binding class gets the same swap, including PackTvBinding, ActRedPacketBinding, TopBarBinding and the rest. The viewbinding artifact has to be on the classpath. Any caller that types a variable or parameter as c.g.a needs a look too. A compile of the module is the main check. A simple test could inflate the layout, call getRoot through the ViewBinding type, and confirm that the four TextViews are non-null.